The device info screen builds its text in code that is hard to follow. Variables have names like `inflate`, `str2` and `appSt`. The root layout is held under two names. Each coloured span is applied with a bare `17` that only makes sense because of a nearby comment. I want this screen cleaned up so a reader can see what each value is, in the same style as the sibling Settings and About tabs. What users see must not change at all: the same labels, the same colours starting at the same positions, the same "Error" fallback, and the same missing-view exception.

Today `onCreateView` inflates `fragment_device_info` into a local called `inflate`. It looks up the `mac`, `pin` and `status` text views one at a time through `ViewBindings.findChildViewById`. Before each lookup it updates `missingId`, so a null result throws a `NullPointerException` naming that resource. Once all three are found, it casts the root to `LinearLayoutCompat` as `deviceInfoContainer`, then builds three `SpannableStringBuilder` values: "MAC Address \n", "PIN Code " and "App Status ". Each label is followed by a value coloured from its own length to the end. Near the end it copies `deviceInfoContainer` into a second local, `root`, checks it is non-null and returns it.

Nothing here is broken. The problem is that the code resists reading. `inflate` reads like a verb, not the view it holds. `str2` says nothing about being the MAC label. `appSt` is a `Status` taken from the `account_status` argument. The two names for the root make it look as if two different views are in play. The span flag is the literal `17`, and the only thing tying it to inclusive-exclusive behaviour is a comment. A comment like that can drift while the number stays put, so the code is the better place to state it.

My plan is to rename only. `inflate` becomes `view`, `str2` becomes `macStr` to match `pinStr` and `statusStr`, and `appSt` becomes `status`. I will cast the root straight into `root` and drop the second alias. I will also pass `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` in all three `setSpan` calls, which needs the `android.text.Spanned` import. I could instead pull the repeated label-plus-coloured-value pattern into a helper, since the three blocks are nearly the same. I am holding back on that because the goal here is a change anyone can check by eye to be behaviour-neutral. The MAC block's colour also comes from `R.color.accent`, while the status colour comes from `Status.Companion.getStatusColor`, so a helper would need more design than a rename. The nested null-check structure and the `missingId` bookkeeping stay exactly as they are.

The same rename belongs in the sibling fragments, so the tabs read alike. `SettingsFragment` gets `view` and a single `root` cast. `AboutFragment` gets `view` and a `ConstraintLayout root`, and its `foundX` temporaries fold into the typed locals they were being copied into. The same spirit reaches a couple of small spots nearby. One is a raw intent action string that becomes `Intent.ACTION_VIEW`. The other is a temporary result that is passed inline to `resumeWith`. None of these should change behaviour either.

A few edge cases need care. The constant must be the same value the literal was, and the existing comment already says flag 17 is SPAN_INCLUSIVE_EXCLUSIVE, so the spans should keep the same start and end behaviour. The span start positions must still come from each label's length before the value is appended. When no arguments are passed, or `getStatusString()` returns null, the status line must still read "Error", and `getStatusColor` must still get the possibly-null status. The error path now calls `view.getResources()`, but `view` is the same object `inflate` was, so the message text is unchanged.

A test should pin down the rendered text of each field. It should check that the `ForegroundColorSpan` on each field starts right after its label and runs to the end, with the inclusive-exclusive flag. It should cover the "Error" fallback when `account_status` is absent. It should confirm that a layout missing one of the three ids throws with "Missing required view with ID: " followed by that resource name. Finally, it should confirm that the view returned is the inflated `LinearLayoutCompat` root.